CalriDexFormatters takes and stores its dispatcher as `a0_2`, a type whose meaning is unclear. Other classes that take a dispatcher are moving to kotlinx.coroutines' `CoroutineDispatcher`. This one should take the standard type too, so callers and readers see plainly what it expects.

Today CalriDexFormatters imports `dm.a0_2` and uses it as the type of its public `dispatcher` field and of the second constructor parameter. The constructor copies the argument into the field with no other logic applied to it. SportRepository and UserWorkoutPlayerViewModel are switching their dispatcher parameters from the same `dm.a0_2` to `CoroutineDispatcher` alongside this change. That strongly suggests `a0_2` is meant to be the coroutine dispatcher type. A wrapper or alias would only keep the unclear name around, so I name the type directly.

The change is limited to the import and the two type uses. Context handling, the day list and the time formatter stay untouched. The harder part is the callers. Whatever constructs CalriDexFormatters, probably a DI module, has to supply a `CoroutineDispatcher`, and I still need to check every spot that reads `dispatcher` and calls methods on it. A compile across the module is the main check. A small test that builds the formatter with a test dispatcher and confirms the field holds it would lock in the new signature.